The branch edit confirm composer has redundant casts: `(Object)` on a value that is already an `Object`, and `(String)` on results of `toString()` and `CommonFns.getLabel`. They add noise and compiler warnings. The wanted result is the same code without the needless casts and with no change in behaviour.

Right now `FoundationBranchEditConfirmComposer` reads `branchAffiliateValue` through a `(Object)` cast. It calls `toString()` and then casts the result to `(String)`, which it already is. It also wraps the label for `lbl.branch.editnotifytitle` in `(String)` before it goes into the `args` map. None of these casts narrow or convert anything. `arg.get` already yields an `Object`, and `toString()` returns a `String`. The `(String)` on `getLabel` probably does nothing either, but I still need to check its return type. The same pattern runs through the sibling create and delete confirm composers and other composers, so this is one cleanup across the project.

I only remove the casts. I keep the null check on `aff` and the fallback to `getBankId()`. `UUID.fromString` and the map keys stay untouched. Wrapping the code in helpers isn't worth it. Behaviour doesn't change, so a clean compile without redundant-cast warnings is what to check. Any existing edit-flow test should pass as before, for both the null-affiliate and the UUID-affiliate paths.